Log calls across the rendering code pass bare numbers like 1, 4 and 5 as the severity. A reader can't tell from the call site whether a message is routine progress, a caught exception or an error, and it is easy to pass the wrong number. I want every call site, including the proxy generator's flush, cleanup, replay, new-page and close logging, to state its severity by a readable name from the logging class. This must not change what gets logged or at which level. It matters for reviewing and adjusting logging without having to remember the numeric scheme.

ProxyGenerator logs in several places with raw integers. It logs at 4 when flushing objects in use fails, when deleting the temp file fails and when deleting files in use fails. When replaying commands from the tmp file fails, it also logs both the exception and the last command at 4. Before logging, it cleans up the temp files, and afterwards it rethrows as XDORuntimeException. Routine messages use 1: the replay timing, the "creating new page" lines in genNewPage and genNewPageWithSize, and the start and duration of Generator.close(). Other classes follow the same pattern and also use 5 for errors, such as a failed generator init, a bad character code, an invalid bidi type or an invalid output charset.

The fix is mechanical. I replace 1 with Logger.STATEMENT, 4 with Logger.EXCEPTION and 5 with Logger.ERROR. The only reason this is safe is that those constants hold exactly the old numbers, so I need to confirm their values in Logger before touching anything. If any differs, every converted call silently changes level. I'm mapping by number, not by message wording. Some messages that start with "WARNING:" were logged at 1, the default-tab-width one and the overflow-text one. Those stay at STATEMENT. Reclassifying them is a separate decision, and folding it in would change behaviour under cover of a cleanup.

I could add local constants in each class or a small helper. Referencing the shared names on Logger keeps one source of truth and matches how callers already reach Logger. The conversion has to cover every overload in use: the message-only form, the form with an exception, the form with an object first, and Logger.log(e, level). It also covers Logger.setLevel in Permissions.main. Calls that pass no level, like Logger.log(e) in FOHandler, stay as they are. I should also search the rest of the project for remaining numeric levels so the convention is consistent rather than partial.

The test should pin down the constant values, STATEMENT as 1, EXCEPTION as 4 and ERROR as 5, so a later renumbering can't shift levels unnoticed. Beyond that, a check that a run at a given log level produces the same messages as before is enough. The ProxyGenerator replay-failure path is worth including, since it logs two lines before it rethrows.